The profile tests only cover the basic screens. Several account journeys that users rely on have no tests. Nothing checks that ignoring another user's topics is remembered when their profile is opened again. Nothing checks that an invite code adds points once and is refused the second time. Logging out from the settings screen is not checked, and neither is changing the password with an SMS code.

These journeys should be tested end to end against the test server, so that regressions in them are caught. Logging in during a test must also report the result of that attempt, not an earlier message.

The profile test class already has the pieces these journeys need. It builds a new user and lands on the profile with profileOfNewUser. It follows started activities with opened, drives popups and dialogs with popup, tap and tapDialogButton, and waits on the test server with TestServer.await. It also has a logIn helper that builds LoginActivity, types the phone and password, clicks the login button, and waits until the activity is finishing or a toast has appeared. I want four more jobs on top of these. Each one uses its own fresh phone number so that server-side state from one job cannot leak into another.

The logIn helper is the one thing I have to fix first. Its wait condition is satisfied by any latest toast, including one left over from earlier in the same test. In the password-change job I will already have seen "验证码错误" before I try to log in with the old password. The wait would then return at once and the assertion would read a stale result. Calling ShadowToast.reset() just before the login click makes the wait reflect only this attempt. This is cheaper than teaching each caller to clear toasts itself.

For ignoring a user, I open user 1 through Global.handleShortcutWithId("user_info", 1, main) and wait for "小青" to render. I pick "不看他的话题" from the action_no_see popup, confirm it, and expect "已屏蔽该用户". Then I reopen the same profile. The popup should now offer "看他的话题" while still offering "不看他的商品", which shows that only the topic choice was remembered. Undoing it should toast "删除成功".

The invite-code job exchanges "13800000000" from the integral detail screen and waits for an "邀请奖励" entry. It asserts that integral_num reads "10", then repeats the same exchange and expects "已兑换过邀请码". The logout job opens SettingActivity from the main menu, taps logout and confirms. It asserts that the next started activity is LoginActivity and that TokenManager.getToken() is null. I need assertNull for that, plus imports for the new activities and Global.

The password-change job is the subtle one. I reach ChangePasswordActivity through the refresh menu on BasicInfoActivity and the "修改账户密码" popup entry. I capture the intent with peekNextStartedActivity before opened consumes it, because I will need it later to hand the result back. I clear the printed output and request a code, then wait until smsCode finds it. To make sure the wrong code really is wrong, I type "111111" if the real code happens to be "000000", and "000000" otherwise. That attempt must toast "验证码错误" and leave the activity open. With the real code the activity finishes. I deliver its result code to info through receiveResult and expect BasicInfoActivity to send the user to LoginActivity.

Last, the test has to pin down that the change really took effect on the server. Logging in with the old password "12345678" must fail with "手机号或密码错误" and must not finish the activity. Logging in with "abcdefgh" must finish it. Throughout, StartRunner.show calls with distinct numbers mark the screens at the key moments, in line with the earlier jobs.